The test suite still takes screenshots while it runs. Many tests call AppRun.shot and write PNG files to hard-coded /tmp paths, with names like i23-points.png or i33b-history.png. Nothing in the tests ever reads these files. They were only for looking at screens by hand while the tests were being written. They slow the run, leave files behind on the build machine, and tie the tests to a writable /tmp. The tests should check the same behaviour with the same assertions, without writing any image files.

In this points test class, the leader-list, rating, user-page, history and scanner scenarios each call AppRun.shot once the screen is ready. Each call writes an image to a fixed /tmp path. No assertion depends on these calls. The waits before them (AppRun.waitUntil on "Speaker Clara", "Leader Erik", "Helpful answer" and so on) are the real checks, and the code after them uses the screen or root view directly. So the calls are only side effects, left over from looking at screens by hand during development.

I'm deleting each call outright rather than putting it behind a flag or a system property. A switch would keep dead code paths in every test, and nobody reads the output. I keep the surrounding waits and AppRun.settle calls, because later assertions rely on them. In the scanner case, scannerRoot is read after the shot, so removing the shot changes nothing there. The same cleanup applies to every test class that calls shot: QR code, meeting list, launch screen, comments, filters, video, settings, alerts and others. Some of those calls build paths from parameters, such as the comment type or the brick name. They go too.

Once no caller is left, the shot helper in AppRun may be unused. I need to check the whole project before I delete it or leave it in place. No new test is needed, because the behaviour under test doesn't change. What should hold is that every test still passes with the same assertions, and that a full run creates no /tmp PNG files.